The VO classes mark their JSON field names with an annotation imported from `b.d.b.v.c_2`, an unclear name that tells readers nothing. The JSON key mapping should use Gson's standard, readable annotation instead, so the models are clear and maintainable. The deserialized field names must stay exactly the same.

Right now `PaPreviewVO` annotates `batterinfo`, `gamestate` and `pitcherInfo` with `@c_2("...")` imported from `b.d.b.v.c_2`. It is unclear what that type is, though the usage strongly suggests it plays the role of Gson's field-name annotation. The same pattern runs through many retrofit VO classes, such as `RankBaseVO`, `ListDataListVO` and `TicketSmartBaseVO`. I want every model to use `com.google.gson.annotations.SerializedName` so the JSON mapping reads plainly. I'd rather replace the import and the annotations directly than keep `c_2` and document it.

The JSON keys have to stay exactly as they are, including the mismatch in `pitcherinfo` mapping to the field `pitcherInfo`. That mismatch is the case where the annotation actually matters, because the key and the field name differ in case. I'll make the same replacement across the remaining VO files. Afterwards I need to check whether anything else still references `c_2`, and whether ProGuard/R8 rules keep the `SerializedName`-annotated fields. A test should deserialize a sample PaPreviewVO payload with Gson and assert that all three nested objects, especially `pitcherInfo`, come back non-null.